The DAO implementation for recognition languages does not build against the project's Room and SupportSQLite dependencies. Its delete-all method and every query method call members on the statement, query and `CursorUtil` objects whose short names are unclear and do not seem to exist in those libraries' public API. Until this is fixed, the database cannot hand out a working recognition-language DAO. I want the class to compile and to behave as a normal Room DAO: delete-all clears the table, the queries map every column by name, and each query releases its resources when it finishes.

Right now the class has the expected Room DAO shape. `deleteAll` acquires a prepared statement, runs it inside a transaction, marks the transaction successful and ends it. Each query method runs `DBUtil.query`, resolves twelve column indices (id, lanEn, languageEn, languageZh, languageTc, size, sort, sortEn, url, status, selectStatus, downloadProcess) and builds either one entity from the first row or a list presized to the row count. It then closes the cursor and releases the statement in a `finally`. The structure is sound. The trouble is only the three calls it makes: `_stmt.o()`, `CursorUtil.b(_cursor, name)` and `_statement.S()`. The meaning of those names is unclear, and they probably do not match anything that `SupportSQLiteStatement`, `CursorUtil` or `RoomSQLiteQuery` expose in the room-runtime 2.3.0 API that the database implementation targets. So the file fails to compile.

Going by how each call is used, the intent is clear. The call on the acquired statement inside the write transaction should run the delete, so it maps to `executeUpdateDelete()`. The cursor helper takes a cursor and a column name and returns the index used for every later row read, so it maps to `CursorUtil.getColumnIndexOrThrow`. The call in `finally` next to `_cursor.close()` gives back the query object, so it maps to `release()`. I am renaming the calls and nothing else. Arguments, column names, transaction handling and result building all stay as they are.

One alternative would be small adapter methods named `o`, `b` and `S` that forward to the real API. That would leave an unclear layer in the one place a reader most needs to see what runs. Another would be to look columns up with plain `Cursor.getColumnIndex`. That returns -1 on a missing column and would fail later, inside the entity mapping, instead of at the lookup. The throwing variant gives a clear error naming the missing column, which is the behaviour the comment about matching column names relies on.

On edge cases: the single-row getter reads only the first row, and the list methods return an empty list rather than null when nothing matches. Neither changes. `executeUpdateDelete` returns an affected-row count, which `deleteAll` ignores, so there is no change in what callers see. Because `release()` stays in `finally`, it still runs when mapping a row throws. That matters because `RoomSQLiteQuery` objects are pooled.

The same unclear calls appear in the other DAO implementations. `ServerQueueDao_Impl` and `PenDao_Impl` need the same three substitutions, and the remaining DAOs that the database implementation hands out probably do too and still need a look. Otherwise the module stays broken even once this file compiles. The prepared-statement fields and the `acquire` calls that go with `executeUpdateDelete` should also be checked, so they pair with `release(_stmt)` on the shared statement as Room expects.

A test should build an in-memory database and insert a few recognition-language rows with distinct values in all twelve fields. It should then check that each query method returns entities with every field mapped to the right column, which catches a swapped column name. It should also check that the single-row getter returns the first match, and that `deleteAll` leaves the table empty so later list queries return empty lists. Calling a query method repeatedly in a loop would confirm that released statements are reused without errors.